When a guest joins a call with an account and reaches the password screen in landscape, the password form can land on top of the "continue as guest" and "switch to QR code login" links. This makes the links hard or impossible to tap and the screen looks broken. The form should sit clearly apart from those links in landscape, as it already does elsewhere.

In JoinWithAccountPasswordLandscape, the JoinWithAccountPasswordBlock is laid out with its top linked to form_anchor.bottom and its start linked to form_divider.end. The code's own comment admits that form_anchor is created but never constrained. The block's vertical position therefore depends on wherever ConstraintLayout drops an unconstrained reference, and in practice that can overlap the guest and QR links. The divider is also only linked from logo.bottom at the top and has no horizontal constraint, so the column the form is meant to sit in is not pinned down either. I could constrain form_anchor itself, but that only adds another invisible hop. The form's real requirement is to sit below the links, so I link its top directly to toggle_guest.bottom. I also give the divider start.linkTo(logo.end) so the column right of it has a definite place. form_anchor probably becomes unused after this and still needs a check.

For the test I add a Robolectric case run with the "+land" qualifier. It enables SSO, opens an invitation, picks the account option, enters the external user and continues to the password fragment. Then it asserts that the bounds of the "join with account" title overlap neither the continue-as-guest link nor the switch-to-QR link. Matching is done by text, ignoring case.